Several views and dialogs size themselves with raw layout numbers such as -1 and -2, and comments have to explain that these mean "match parent" or "wrap content". This makes the sizing hard to read and easy to get wrong. The code should state its intent directly, so that a reader sees full-width or fill-parent sizing at a glance. The resulting layouts must not change.

In the filter dialog, onStart sets the window width to -1 and places the sheet at the bottom, and a comment explains that -1 is MATCH_PARENT. Each pager page builds a RecyclerView whose FrameLayout.LayoutParams are (-1, -1). The same magic numbers recur in the other views I'm touching, where width is -1 or -2 and height is -1, -2 or a fixed dp value. The fix is to use the framework's named constant, imported statically from ViewGroup.LayoutParams, so every call site reads MATCH_PARENT (and WRAP_CONTENT where -2 appears). That keeps the calls short, instead of qualifying them with ViewGroup.LayoutParams at each site.

The constant values are identical to the literals, so behaviour is unchanged. That includes the window width that WindowManager reads. I also need to trim the comments that only translated the numbers. The parts that still carry meaning stay, such as the bottom gravity, the transparent decor colour and the three-column grid. There's no logic to test here. A visual check that the sheet still spans the full width at the bottom is enough.